The ad model classes use field names that do not match what the fields hold. AdConfig's `network` holds the screens and `retryPolicy` holds the cached store page. In the params classes, `timestamp` and `duration` are used as download size limits. I want these renamed to say what they are, so that readers and callers stop misreading them. Public accessor names change along with the fields.

Today AdFilesLoader.loadFiles switches on `config.network`, which is really the EventLogger that carries the screen requests. Each screen request becomes a DownloadRequest whose size-limit argument comes from `timestamp` on AdRequestParams or from `duration` on AdLoadParams. The optional store page comes from `config.retryPolicy`. reservation.reserveAndRun then reserves `request.sizeLimit`, so those mislabeled longs really do act as byte budgets. The comment on AdConfig even admits that the field names do not match their types. I am renaming fields and getters, not changing behaviour. In AdConfig that gives screens, storePage and tapPayload. In both params classes it gives sizeLimit, timeRule, header, closeCorner and endpoint. AdRequestParams also gets skippable, tapDelay, tapAction and videoSize.

In this loader only the property names change, and the constructor argument order stays the same. Every other caller of getNetwork, getRetryPolicy, getTelemetry, getDuration, getTimestamp, getSettings and the rest still needs a look and must move to the new names. I also have to be careful that AdRequestParams' old `duration`, which becomes tapDelay, is not mistaken for the AdLoadParams `duration`, which becomes sizeLimit. A test should confirm that loadFiles reserves the same sizeLimit values as before, for each holder variant and for the store page.